In the customer/employee jobs tests, `contactsAreImportedAfterTheScreenTurns` and `aContactFoundBySearchIsImported` both start with the same seven-line setup. Each one registers the fake phone contacts, logs in, opens customers, taps add, opens the contacts screen and waits for "孙一". Only after that does each test do its own checks. The duplication hides what each test is about, and any change to the path into the contacts screen has to be made twice. The setup should be shared, and both tests should behave exactly as they do now.

Right now both tests register `PhoneContacts` with `ShadowContentResolver.registerProviderInternal` under `ContactsContract.AUTHORITY`. They then call `customers(login())`, click `iv_add`, wait for `CustomerAddFragment`, call `clickTitleRight`, wait for `ContactsFragment`, and run until "孙一" appears. From there one test rotates and the other searches for "周". The shared prefix is the same in both, character for character, so it can move into one place without changing any behaviour.

I'll add a private static helper next to `customers`. It does the whole prefix and returns the `AppDriver`, and a short doc comment says what state it leaves the app in. Each test then opens with a single call to it. I'm keeping the provider registration inside the helper, not in a setup method, because the other tests in the class probably don't want the fake contacts registered. Registering them only where they're needed keeps the other tests as they are. I'm not folding this into `customers` either, since that helper is used more widely and only stops at `CustomerListFragment`.

Order is the main thing to get right. The provider has to be registered before login, and the helper has to finish with `runUntilText("孙一")` so both tests start from a listed contact. The rotate test still runs until "孙一" again after `rotate()`, so its post-rotation check doesn't change. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, and that is the check on the refactor.